The classes holding the map and stage data read from maps.xml use names that say nothing about what they store. On a CarState, the map id sits in "width", the required cups in "index" and the gold prize in "x". On a GridLayout, the stage number sits in "minX" and the first-place prize in "width". The stage's task list is called "sprites". This makes the loading code and every lookup in GameHelper hard to read and easy to get wrong. The accessors should be named after the XML attributes they hold. Behaviour must not change.

Today GameConfig walks each map node in maps.xml and fills a CarState through setters whose names do not match the data. The "id" attribute goes to setWidth and "cups" to setIndex. The prize attributes go to setX, setY, setAngle, setFrames, setHealth, setAmmo, setScore, setLives and setTimer. The stage list goes to setItems. Each stage node fills a GridLayout the same way: number to setMinX, position to setDepth, type to setMinY, the three prizes to setWidth, setRows and setHeight, and the task array to setSprites. The values are correct, but a reader has to keep the mapping in their head. GameHelper makes this worse. getRankPrize returns getWidth, getRows or getHeight of a stage to mean first, second and third prize, which looks like a layout bug even though it is not.

I want to rename the fields and accessors in place rather than add a separate map or stage type. The existing classes are plain holders with no logic. The code already treats them purely as map and stage records, so a rename keeps every caller's shape and only changes names. I give each accessor the meaning of its attribute: setId, setRequiredCups, setGold, setFragment, setMissiles, setMines, setShields for "defense", setSpeedUps, setBombs, setFuel, setTrophies and setStages on the map. On the stage I use setNumber, setPosition, setType, setFirstPrize, setSecondPrize, setThirdPrize and setTasks. I leave the odd members alone: CarState's height with no getter, and GridLayout's maxX and cols with setters only. Renaming them would need a judgement about their purpose that I cannot make from here.

The order matters. getRankPrize's index 1, 2 and 3 must map to the fields that prize1, prize2 and prize3 fill. Before, those were width, rows and height; now they are firstPrize, secondPrize and thirdPrize. sumPartValues still handles a null task array, which happens when a stage has no task nodes, so its null check stays as it is. Every other caller of the old names, in GameHelper and beyond, has to be switched over, and the compiler will point at any I miss. Any access through reflection or string names would still need a look.

A test should load a small maps.xml with known values. It should check that getId, getRequiredCups, each prize getter and the per-stage number, position, type and prize getters return the matching attributes. It should also check that getRankPrize returns prize1 to prize3 for index 1 to 3, and that a stage without tasks gives a null getTasks.